On the picture-picker screen, removing a chosen picture from the selected strip crashes the app if that picture's file was deleted while the screen was in the background. Removing it should simply work. Separately, the media query that loads the gallery leaves its cursor open and should release it.

In the delete callback, after the interstitial loads, the code looks up the last grid item whose url equals choosePicUrlList[position] and forces it with !! to clear isChecked. The grid is rebuilt from the media cursor, so a file that disappeared in the background has no entry in dataList. The lookup then returns null and the !! throws. A null-safe call is the smallest fix. If the item is missing there is nothing to uncheck, and the rest of the removal should still happen: notify the adapter, removeAt, refresh checkedPicAdapter. Reading the url before removeAt still matters, and the comment should describe the missing-entry case instead of promising the entry exists.

In the loading function, the cursor is never closed on either branch. I close it right after iteration on the success path, before building dataList, and also before the early return null. A test should delete a selected picture that no longer has a grid item and check that nothing crashes and the list shrinks.